When an anonymous user is upgraded to a VIP while connected, but the app's credentials are wrong, the failure should reach the caller's callback as a clear message that the appId or appSecret is wrong (a 401). Today this case is not covered, and the startup tests only check that some failure happens. The tests also leak state from one to the next, because the database and the chat and file data layers outlive each test. Each test should start like a fresh process, and the callback failure texts should be pinned exactly.

Right now setUp clears only four singletons: the "instance" fields of EChatSDK, EChatCore and UserInfoManager, and the "config" field of OnePaces. Everything built on top of them survives between tests: the EChatDatabase instance (its field is mInstance) and the data-source and repository singletons in sdk.pro. These probably hold the old Application, database handle or cached messages. A later test can then pass or fail depending on which test ran before it, and that is not a real process start.

I could keep adding Class literals to the existing array, but the old loop already special-cases OnePaces with a ternary, and EChatDatabase would need a second special case. Some of those classes may not be public from the test's package either. So I'll use a list of strings in the form "class[:field]" relative to com.landaria.echatsdk, with the field defaulting to "instance". Appending ":instance" and splitting on ':' gives the field name in index 1 in both cases. Class.forName plus setAccessible deals with visibility. This also means the UserInfoManager import is no longer needed. The catch is that a typo or a renamed field only shows up at runtime, as a ClassNotFoundException or NoSuchFieldException in setUp. That is loud enough for a test.

For anonymousToVip, the first call happens before connecting, so I'll pin its exact text, "false Please close connection", instead of just checking for the "false" prefix. Once connected, I'll set core.appSecret to "wrong" and expect "false 401, appId or appSecret is wrong". Then I'll restore "secret1" and expect the success path plus the sdkbavr call carrying metaData m9. The SDK side probably still needs a look, to make sure an unauthorized answer from the bind request is mapped to that message and delivered to the callback, not swallowed or reported generically. The fake ChatServer also has to reject a mismatched secret with 401.

The test should pin down three things: each failure text exactly, that a wrong-secret attempt doesn't block a later correct attempt on the same connection, and that the connection wait loop still gets to a connected state before the bind calls.